In the shopping cart screen, the rounded-bottom styling and bottom section of the invalid-items group appear on the wrong row whenever there are valid items above it. Separately, deleting selected items leaves them on screen, and the page always reports that the cart is empty afterward, even when valid items remain. Deletion and the invalid-group layout should both match the actual cart contents.

The adapter appears to lay out valid carts first and invalid carts after them. In the invalid-item branch, the last-row check compares position with mInvalidCarts.size() - 1. That is a local index, but position is the adapter index. With any valid carts above, the draw_corners_bottom_white background and the asci_bottom view land on the wrong row, or on none. The last invalid row's adapter position is mValidCarts.size() + mInvalidCarts.size() - 1, so I'll compare against that. The top-row check just before it probably needs the same offset, so I should check it.

deleteShopCart prunes only mAllCartsEntities. It then calls notifyDataSetChanged, but the rows are probably built from mValidCarts, so selected valid items stay visible. I'll also remove selected entries from mValidCarts, stepping i back after each removal as the existing loop does, and guard against the list being null. isHaveCart(false) is hard-coded. It should report whether any valid carts remain.

Tests should check:
- With both groups present, the bottom corner lands on the final invalid row.
- Deleting some valid items removes exactly those items.
- isHaveCart is true while valid carts remain and false once all are gone.